The home screen never checks for a newer app version when it opens, so signed-in users who stay on old builds are never offered an update. On launch it should ask the backend for the current version and offer the update.

Right now `onCreate` in `MainActivity` handles the incoming intent and fires one request through `mHelper`: a `PostJson` for the unread message count, sent with request code 1. Nothing asks for the app version, so no update offer can ever appear from here.

I'll add a second request in the same place. It will be a `GetJson` against the version address that `UrlUtils` already holds, with request code 3. I'm using the shared `UrlUtils` constant rather than hard-coding another full address the way the message-count call does, so the version endpoint stays defined in one place.

The response callback probably switches on the request code. I still need to confirm three things:
- code 3 doesn't collide with a code already in use;
- its reply is parsed and leads to `CustomVersionDialogActivity`;
- a failed or empty reply leaves the home screen usable.

A test should sign in, start `MainActivity`, wait until an activity is started, and assert that it is `CustomVersionDialogActivity`. The other home-screen tests then start from past that offer.